Every call to requestData across the network service classes passes the HTTP method as a bare integer: 0 for the list and lookup calls, 1 for the calls that send a body. Readers have to know by heart which number means GET and which means POST, and some comments even say "the leading 0" or "the leading 1". I want each call to say plainly which HTTP method it uses, so the intent is readable and a wrong number is easy to spot. What each request does must not change.

In this reward-list service, all four calls (two to /api/getRewardList, one to /api/getNumberRewardList, one to /api/getWareRewardList) pass 0 as the first argument to requestData. Each passes a null body and a URI built by makeNewUri from the query map. The same happens in the notice, base configuration, address and cart services. There, 1 marks the calls that pass a param object or a product as the body. The integers only make sense if you know how requestData maps them. They are probably handed on as Volley method codes, but I still need to check that in BaseNetService before relying on it.

Volley defines named constants for these in Request.Method, where GET is 0 and POST is 1. So I'll import com.android.volley.Request and replace the literals with Request.Method.GET and Request.Method.POST. Using Volley's own names ties the call sites to the meaning the values carry. I could add private constants in BaseNetService instead, but that would create a second set of names for something Volley already names. Because the numeric values are identical, requestData receives exactly the same arguments and nothing changes at runtime. The bodies, URIs, listeners and parsers stay untouched.

The edit has to reach every subclass that calls requestData, including ones not in this file. I should search the project for any remaining literal first arguments, and for any other integer such as 2 that could mean another method. Comments like the cart service's "leading 0" and "leading 1" become stale and should be reworded at some point. A test should check that each service still builds a request with the expected method and URL. For example, getRewardList should issue a GET whose query carries pageCount and pageNumber, and addAddress should issue a POST carrying its body.